The player screen wires its quality, subtitle-track and subtitle-settings buttons, the subtitle settings list, and the countdown's "settle back" animation through inline lambdas and private helpers. Those handlers cannot be called on their own, and they do not follow the dispatch style the other screens are moving to. The main, account and support screens are changing alongside this one. The player's handlers should become directly callable per-action entry points, reached through shared index-based listener objects. What the user sees must not change: the same dialogs, the same option order, the same subtitle-off behaviour and the same countdown animation.

Today, setupAdvancedControls looks up three ImageButtons on playerView and gives each a lambda. The quality lambda builds a TrackSelectionDialogBuilder for C.TRACK_TYPE_VIDEO inline. The other two call the private showSubtitleSelectionDialog and showSubtitleSettingsDialog. The settings dialog passes another lambda to setItems. That lambda maps indices 0–7 to sizes or colours and uses index 8 to disable text tracks and exit early with return@setItems. The countdown passes a withEndAction lambda that scales the text back to 1f over 300 ms. None of these can be reached as a named, stable entry point.

I plan to move each action into a @JvmStatic function on a companion object. Each function but the countdown one takes the activity and, for click handlers, the View, so its signature matches what a listener forwards. The View may go unused, but I keep it so every click target has the same shape. The settings handler takes the DialogInterface and which. The countdown one takes only the TextView. Then I replace the lambdas with listener instances built from the activity (or, for the countdown, the TextView) plus an integer: PlayerClickListener(this, 0/1/2) for the three buttons, a dialog listener with index 1 for the settings list, and a runnable with index 0 for the countdown. The other screens are getting the same treatment. MainActivity, SupportChatActivity, AccountActivity and the movie adapter all use this pattern, so keeping it consistent matters more to me than keeping local lambdas.

I use with(activity) inside each companion function so the bodies stay almost word for word the same. The code can keep referring to player, subtitleSizeSp, subtitleColor and applySubtitleStyle, and a companion can reach the outer class's private members. The one real edit inside a body is the early exit. return@setItems no longer has a target, so option 8 becomes return@with. I need to make sure the label still skips applySubtitleStyle and the "Settings Applied" toast, as before. I would rather have option 8 keep exactly its current behaviour than take the chance to change it.

Several details have to survive the move. The options array order must stay in step with the when branches. The dialog theme constant 2132017722 and the "Subtitle Settings" title must be kept. setShowDisableOption(true) on the subtitle selector must stay. The ?. on each findViewById must also stay, because the controller layout may leave out a button and a missing one should still be skipped quietly. The countdown end action must keep scaleX and scaleY at 1f with a 300 ms duration, and the outer 1.2f/400 ms stage stays as it is.

The listener classes dispatch by number, so the mapping is the fragile part. I still need to check that PlayerClickListener sends 0 to showQualityDialog, 1 to showSubtitleSelectionDialog and 2 to openSubtitleSettings. I also need to check that the dialog listener at index 1 lands on onSubtitleSettingChosen and the runnable at index 0 on animateCountdownIn. A wrong index would compile fine and open the wrong dialog. I also need the DialogInterface import, and those classes have to exist in the package.

Tests should cover several things. Each button should open its own dialog with the right track type. Each settings index from 0 to 7 should set the expected size or colour and apply the style. Index 8 should disable TRACK_TYPE_TEXT, show "Subtitles Off", and leave the stored size and colour untouched. The countdown text should end at scale 1f. Calling the companion functions directly should behave the same as clicking through the listeners.